When the input folder is given as a relative path with -I, converted files do not land at the right output paths. The tool keeps the raw argument string as the input folder. It should keep a normalized absolute form, so each input file maps correctly to its output location wherever the user runs the tool from.

In CliParser, the input-folder check already calls fInputFolder.getCanonicalPath(). It only logs the result at debug level, and an IOException from that call rejects the folder. Later, options.setInputFolder receives the raw inputFolder argument. Anything downstream that derives an output path from a file's path relative to the input folder probably compares canonical or absolute file paths against that raw string. With a relative -I the prefix then fails to match, and output paths come out wrong.

The simplest fix is to reuse the canonical path I already compute. I'll hoist canonicalInputPath out of the try block and pass it to setInputFolder instead of the raw string. I prefer this to normalizing in each consumer. The IOException path still rejects the input, so the variable is always set before use. A test should pass a relative -I such as "./in" and check that the stored input folder is absolute and canonical. It should also check that the output path for a nested file is correct.